The Robolectric app run walks from the launcher through the welcome screen to the main screen, then stops at a one-line report of whether the main screen was reached. It never tries the app's core action, pressing Power to connect. I want the run, once it lands on the main screen, to press Power as a user who has already granted VPN consent would. It should report which service gets started and with which server and config, run that service, and say whether the VPN ends up running.

Today `AppRun` builds the launcher, idles the main looper, prints the tracking posts, and prints "reached the main screen" or "main screen not reached" based on `screen.get()`. That is the end of the run. Nothing exercises `btnSwitch` on `MainActivity`, so the host run can't show whether the shipped server config actually reaches `V2RayVpnService`.

I'll add a step that runs only when `screen.get()` is a `MainActivity`. First I call `ShadowVpnService.setPrepareResult(null)`, so `VpnService.prepare` reports that consent is already given and no consent dialog is needed. Then I click `getContentBinding().btnSwitch` and ask the application shadow for the next started service. If there is none, I print that and return instead of failing, because this is a diagnostic run, not an assertion. Otherwise I read the serializable "config" extra as a `VpnConfig` and print the component's short class name, `config.name` and `config.config`. Then I drive the service myself with `Robolectric.buildService(V2RayVpnService.class, start).create().startCommand(0, 1)`, because Robolectric records started services but does not run them. After one more idle I print `ConditionalProperty.isRunning.getValue()`. This needs imports for `V2RayVpnService`, `ShadowVpnService`, `VpnConfig` and `ConditionalProperty`.

Whether the native V2Ray core can really come up under Robolectric still needs a look, so I report the running flag rather than assume it. The assertion side, that a fresh install shows "Local" and Power starts `V2RayVpnService` with a config addressed at 127.0.0.1, fits better in a proper test alongside this.